The 66-day confirmation screen no longer builds. It still uses the old bottom-sheet and alert-dialog parameter names, and it imports a dimensions object and a system-bars helper from places that do not match what the project now provides. The screen's quit dialog and option rows also call into the view model for back handling, option taps and quit confirm, dismiss and cancel, and those calls have nothing behind them. I want the screen to compile against the current shared widgets and style objects, with those calls backed by real view-model behaviour, so the 66-day onboarding flow can ship again.

Right now the fragment passes sheetState, backgroundColour and readyContent to BackgroundBottomSheet. It passes message, darkTheme and onCancel to AlertDialog. The widgets it calls probably expect bottomSheetState, backgroundColor and sheetContent, and body, isDark and onDismissRequest. Dimens is imported from app.ui.style and rememberSystemBarsController from app.ui.system, and both imports need a look. I am switching Dimens to style.Dimens. For the system bars I am taking accompanist's rememberSystemUiController and aliasing it as rememberSystemBarsController on import, so the call sites stay the same. If it returns a different controller type than the old helper, its use sites need a check. Each dialog callback still goes to its own view-model call: onQuitConfirmed, onQuitDismissed and onQuitCancelled.

The names the screen uses also have to exist in the shared objects. In ThemeColors I am adding gs66 aliases (light, dark, textLight, cardDark and the gradient start/end pairs) that point at existing colours. Dimens gets optionHeight, paddingLarge and paddingStandard, and AppTypography gets body2. On the view-model side, confirming quit clears the selection and deletes the shown challenge: the one from the argument id, otherwise the active one, and nothing is deleted if neither is found. Back and the secondary option move the popup state to QuitTraining only when the state is Ready. An option tap is tracked with its label and sets an OptionSelected event. Because that event is held in a StateFlow, tapping the same label twice will not emit a second time.

The fragment also gains isFromProgress, which starts as true. According to its comment, it stays set until onResume sees the progress screen named as fromScreen, but nothing reads it yet. Tests should check three things: quit-confirm deletes the right challenge, in both the id and active-challenge cases; dismiss and cancel only clear the selection; and showQuitPopup leaves a state that is not Ready unchanged.